The men's sweater, hat and shirt size calculators name the country type in their method signatures through the calculator interface, not plainly as Country. Use the plain type name instead, so these calculators are uniform, easier to read and still convert sizes exactly as before.

Right now SizeConvert and GetAvailableSize in MenSweater are declared with ISizeCalculator.Country for the from, to and country parameters. MenHat and MenShirt do the same. Because each class implements ISizeCalculator, the nested type is probably reachable by its simple name anyway, so the qualifier adds noise. It may also get in the way if the country type is reorganised. I change only the parameter types in the two overriding signatures and leave the bodies alone. The switch over country and the lookup that leaves size null for an unlisted country or an unmatched value keep working the same way.

I need to check how the plain name Country resolves in each class. If another type called Country is reachable from this package, these signatures might stop matching the interface and no longer compile as overrides. The @Override annotations would catch that. The other calculators probably need the same edit for consistency, which still needs a look. A test should confirm that conversions and the available-size lists for each country return the same results as before.